When the reservation check fails after a booking on the success screen, the app only writes the error to the log. The loading indicator stays up and the user gets no message. The loading should be dismissed, and the failure reported the same way as other network errors in the app.

Today `ReservationCheckSubscriber.onError` logs the throwable with `Log.e` and does nothing else. Whatever loading state `ReserveSuccessFragment` started for the check is never cleared, and the user is left looking at a spinner with no explanation. I want `onError` to call `parent.hideLoading()` first, so the screen is released. Then it should pass the throwable to the shared `NetworkErrorHandler.handleError` with the fragment's activity. Other subscribers are being moved onto that same handler, so messages stay consistent instead of each callback inventing its own toast. I keep the existing log line.

One edge case is `parent.getActivity()`, which can be null if the fragment has detached before the error arrives. I still need to check whether the handler copes with a null activity. A test should feed an error into the subscriber and check that loading is hidden and the handler receives the throwable.